Analytics calls such as page views, misc events, exceptions and click events are made through AccountManager, which is the class for account and login state. This ties event tracking to the wrong owner. Callers, including NewMainActivity's game-selection page view and auto-login tracking, should go through a dedicated tracking entry point, so that tracking can be maintained apart from account concerns.

Today NewMainActivity calls AccountManager.getInstance().trackPageViewLegacy with "游戏选择" when the intent carries key_switch_game_in_page. It also calls trackMisc("cbg_auto_login", "", ext) just before loginWithPassword. The same pattern runs through activities, fragments and React helpers, which all call trackPageViewLegacy, trackMisc, trackEvent, trackEventWithTag, trackException, logEvent or track on AccountManager. The tracking surface now lives in EventTracker, a singleton in com.netease.cbg.common. I am repointing every caller to EventTracker.getInstance() and keeping the method names (apart from VideoFeedFragment's logEvent), arguments and event strings exactly as they are, so what gets reported should not change.

In this file that means swapping the AccountManager import for EventTracker. I still need to check that nothing else here uses AccountManager, or the import has to stay. VideoFeedFragment uses logEvent, and there I move it to trackMisc with the same arguments. I should confirm that the two behave the same. Other callers across the project need the same edit. A test should check that the page-view name and the cbg_auto_login payload, with urs_product and target_product, are reported unchanged.